When surface processing is off, the worker builds its list of descriptor names with a Greek delta "Δ" in several of them (ΔGw, ΔGc(F), ΔGs, ΔA, ΔAnp, wΔHBd). Those names should use a plain ASCII "D" instead. That way the delta descriptors are found reliably no matter how the source or the header text is encoded.

In Worker, when the task has no functions and its group contains neither "SUP" nor "INT", surface processing stays off. The code then builds a fixed array of descriptor names and turns it into a list. It probably uses that list to work out which header indices need handling, going from 0 to the size of getHeaderIndices() minus one. Six of the names are written with a non-ASCII "Δ". If the header labels spell the delta as "D", or if the source file is compiled with a different encoding so the character gets mangled, the lookup quietly fails and those descriptors get the wrong treatment.

The fix is to spell them with an ASCII "D": DGw, DGc(F), DGs, DA, DAnp, wDHBd. I leave the other names alone. Escaping the delta as \u0394 would only fix the build encoding, and it would not match headers that already use "D". I still need to check that the header names produced elsewhere really use the "D" form. A test should run a task without SUP/INT or functions and confirm that every delta descriptor is matched.